The playlist manager service no longer fits the playlist model the rest of the app uses. It reaches the local broadcast helper through an unclear short class and method name, and it uses playlist and loader members, such as the id field, state enum, timestamp, save and expand calls, that no longer match the playlist class. As a result the service does not build against it. Cancellation is also off: on destroy it cancels an expander that has already finished but leaves one that is still waiting. The service should build against the current model, and cancel and load behaviour should match the sibling playlist managers.

Right now the service holds its local broadcaster as an `android.support.v4.content.c`, gets it with `c.a(this)`, and sends every status intent with `.a(status)`. Why these names are so short is unclear, but they stand for the support library's local broadcast manager. I'll use `LocalBroadcastManager` by its real name, with `getInstance` in `onCreate` and `sendBroadcast` at each send site: the load result, the not-loaded result, the expand result, the saved result, and `broadcastError`. Nothing about what gets broadcast changes. The actions, categories and extras stay the same.

The bigger problem is the playlist model. The service reads `playlist.playlistId`, sets `loader.state` to `PlaylistLoader.State.CANCELLED`, reads `loader.lastModifiedMillis`, calls `loader.write`, and builds expanded lists with `expander.withResources(...)`. The `Playlist` class the project now uses exposes `id`, a `LoadState` enum, `timestamp`, `save`, `addTracks`, `isFailed` and `isPending`. The sibling managers are being moved to the same names. So every reference here has to follow: `playlist.id` and `original.id` in the extras, in `broadcastError` and in the `PlaylistExpander` constructor, plus `LoadState.CANCELLED` in both `onDestroy` and the `ACTION_CANCEL` branch. The load path also switches to `timestamp`, saving to `save`, and expansion to `addTracks(files, titles, descriptions, trackTypes).build()`. I want to keep these as plain renames, not build a compatibility layer on the old names. The other managers target the new API directly, and a shim would only keep two vocabularies alive.

Two conditions are more than renames. In `onDestroy` the expander is cancelled when it is `isRunning() || isFinished()`. Cancelling a finished expander does nothing useful, while one that is pending and about to start gets left alone. The loader check right above it already uses running-or-pending, and so does the equivalent code in the other manager. So the expander test becomes `isRunning() || isPending()`.

In `loadPlaylist`, after `loader.open`, the read is skipped when the loader `isCancelled()` or `isFinished()`. The equivalent code in the other manager skips the read when the loader `isCancelled()` or `isFailed()`. So the second check should be `isFailed()`, and I'll reword the comment there and the one in the not-loaded branch to say "failed" instead of "finished". The edge case is unchanged and I'll preserve it: if open cancels or fails, nothing is read, `null` comes back, the status stays LOADING, and the not-loaded broadcast carries that status. The staleness rule stays as it is. Age is `now - timestamp`, and a positive `maxAgeMillis` with a negative age or an age above the limit still means STALE.

Beyond this service, the other playlist managers need the same renames, and it's probably worth grepping for any remaining `playlistId`, `State.CANCELLED`, `isFinished` or `lastModifiedMillis` uses on loaders and expanders. The `ACTION_CANCEL` handling in `onStartCommand` keeps writing the volatile fields the worker reads, so only the enum name changes there.

For tests, I want to pin down a few things. A successful load broadcasts the loaded action with the playlist's `id` in `EXTRA_PLAYLIST_ID`. A loader that fails in open produces the not-loaded broadcast with status LOADING, and no read is attempted. A file older than the max age yields STALE. Destroying the service while the expander is pending cancels it, and a finished expander is not cancelled. Saving calls `save` and broadcasts the saved action with the filename. An expansion cancelled before it starts reports CANCELLED_EXPANDING with the source id.